When InAppDialog.enterFromView is called a second time on the same view, the broadcast receiver from the first call is never unregistered. A later close can then be handled twice, and the old receiver leaks. A repeated entry should leave exactly one live receiver, and closing should be reported once.

Today enterFromView tags the origin view, stores it, and then creates a fresh closed_receiver and registers it on the parent activity. It never checks whether a receiver from an earlier call is still registered. The layout listener is already dropped before a repeat entry, but the receiver is not. So two entries leave two receivers on the close broadcast, and the close work runs twice. The fix is to unregister the existing closed_receiver through parentAct before replacing it, following what the layout listener already does. I prefer this to ignoring the second call, because the second entry still has to start the translator activity and report its own "opened" event. The first call, where closed_receiver is still null, must skip the unregister.

The test should call enterFromView twice with the same intent and then check the event log. It should hold "opened Hello, world!" twice, then "closed saved" exactly once, and the translated text should still end up as "Hallo, Welt!". The started intent should still carry the screen and origin extras, and the view tag should still be 1.